When several tests in the same run start the program through the Robolectric launch helper, the second and later launches do not behave like a fresh start of the app. Static state survives from the previous test: the cached data access object, the database helper singleton and its name, the premium-version helper, the Jornada notice counter, and the image loader, which is already initialised. Each launch should begin as a brand-new process, so tests are independent and do not depend on their order.

Right now `launch()` only prepares the host (the StatFs shadow, the media player shadow and so on) and then starts the manifest's launcher activity. Robolectric keeps classes loaded between tests, so every static field the app set in an earlier test is still set. `GlobalMethods.dao` and `DbHelperiClub.mInstance` most likely still point at a database from the previous test's application context. `DB_NAME` may hold a stale value. `PremiumVersionHelper.instance` keeps the old singleton. `ActivityJornada.muestra_aviso` keeps whatever count it reached. The universal image loader reports itself inited and would probably reject or ignore a second init with a new context.

I want a reset step that runs at the start of `launch()` and puts these fields back to their defaults, as a new process would. The fields are private, and the app code should not gain test-only reset methods, so I reach them by reflection. I set the object fields to null. `muestra_aviso` is a primitive int, so it needs `setInt` to 0 and cannot be nulled. The image loader has a public `isInited`/`destroy` pair, so I use that instead of reflection. Setting `DB_NAME` to null assumes the app recomputes it when it is null; that is worth checking in `DbHelperiClub`. If any of these fields is `final`, reflection will fail, so this also needs a look.

A test should launch twice in one class, or run two launching tests, and check that the second start behaves like the first. For example, it should show the same first screen and the Jornada notice again, not reuse the earlier state.